Scanning a directory with the media scanner only gets part of the way. The connection to the system scanner is dropped as soon as the first file finishes, so the other files in the folder may never reach the media store. When a whole directory is scanned, every file in it, including files in subfolders, should be indexed. The connection should still be released once scanning is done, and also when there turns out to be nothing to scan.

Today onScanCompleted calls mMediaScannerConn.disconnect() unconditionally. For a single file that is fine. But _scan walks a directory and calls scanFile for each regular file, and the first completion then tears down the connection while the rest are still queued. The fix is to disconnect only after the last queued file has completed. I use an AtomicInteger pending count: increment it just before each scanFile and decrement it in onScanCompleted, disconnecting when it hits zero. Completions may come back on another thread, possibly while _scan is still queuing files, so the counter has to be atomic. It also creates a race. If the count were zero between files, an early completion could drop it to zero and disconnect while queuing continues. So onMediaScannerConnected sets the count to 1 before _scan, then does its own decrement after. That extra hold also covers an empty directory or a path with no regular files: nothing is queued, the count goes from 1 to 0 right away, and we disconnect instead of leaking the connection.

A test should scan a directory holding several files and assert that the store receives every one of them, not just the first. Three .jpg files are enough. It should poll until all three arrive instead of asserting right after scan() returns, because scanning starts only once the connection is up.